The apps-usage screen calls fragment-manager and action-bar methods through opaque one-letter names such as a(), b() and c(). Nobody can tell what the toolbar setup or the fragment transaction does without digging into the support library. These calls should use the readable support-library method names, and the screen should behave exactly as it does now.

In this activity, onCreate adds the content fragment with fragmentManager.a().a(R.id.v2_activity_toolbar_content, contentFragment).a(). getActivityName then calls a(toolbar), takes the action bar from c(), calls b(true) on it and later b(titleId). The title id comes from the TITLE_ID extra and falls back to v2_tab_title_all_time. Read in context, these are beginTransaction/add/commit, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle(int). The two b overloads are told apart only by argument type, which is the real readability trap here.

I'm swapping in the descriptive names rather than adding wrapper helpers, because sibling activities such as WifiConnectActivity and AppDetailsActivity are getting the same renames. The order of calls and the fallback title stay as they are. The action bar is still used without a null check, unlike in AppDetailsActivity. A test should pin down that the fragment lands in the toolbar content container, that the up button is enabled, and that the title matches the extra or the fallback.